The builders that create the "do more" entries still pass arguments to `DoMoreItemViewState` under names the view state no longer uses. One name covers the icon drawable and one covers the feature that blocks an entry, so the file probably fails to compile. Every entry should build again: blood pressure, foodie game, exercise, meals, mood, weight, recipes and water goal settings. Each entry must keep the same drawable, label, navigation target and blocking behaviour it has today, with no change to what the user sees.

Each private builder in this file creates a `DoMoreItemViewState` from a `NavigationIntent`, a drawable resource, a string resource and, for some entries, a feature that blocks the entry. The drawable goes in as `iconResource`. The blocking feature goes in as `blockedFeature`, but only for meals, weight, recipes and water goal settings. The view state now names these `imageResId` and `softBlockedFeature`. The "soft" prefix suggests the block limits the entry rather than hiding it, though that semantics still needs a look. The sibling article code is going through a similar rename: `sessionGroupId` becomes `contentId`, `showNeoUi` becomes `isListening`, and `getArticleIcon` moves from an extension call to a plain function. So this looks like a wider pass that aligns view-state vocabulary, and this file only needs its call sites brought in line.

I will rename the named arguments at every call site and change nothing else. I could add deprecated aliases or a secondary constructor on the view state that accepts the old names. I reject that because it keeps two names for one thing, and the other call sites in this pass are being updated rather than bridged. The private builders' own parameter stays `blockedFeature`. Only the argument label changes to `softBlockedFeature = blockedFeature`, which keeps the diff small and the signatures stable for their callers.

The entries that pass no blocking feature are blood pressure, foodie game, exercise and mood. They only need the drawable rename, and they rely on whatever default `softBlockedFeature` has. I should confirm that default still means "not blocked", so these entries don't become blocked by accident. The drawables are the point to watch. Blood pressure, exercise, weight, recipes and water settings use the local `R`. Foodie, meals and mood use resources from other modules. Those qualifiers must stay untouched so each entry still points to the same asset. `labelResId` and `navigation` keep their names and values.

Beyond this file, I need to look for other constructions of `DoMoreItemViewState`, and for code that reads `iconResource` or `blockedFeature` off the state, such as the composable that renders an entry and any tests or previews. Any of these probably need the same rename.

A test should pin down the mapping for each entry. It should check that `imageResId` and `labelResId` match the expected resources, that `softBlockedFeature` carries the passed feature for meals, weight, recipes and water settings, and that it stays at its default for the other entries. The test should also check that `NavigationIntent` keeps the date and the today flag.